Several Robolectric test classes carry their own private copies of the same helpers, such as collecting every TextView's text under a view or waiting for the next started activity. They should reuse one shared copy, so a later fix lands everywhere and copies cannot quietly drift.

MyProfilesTest has a private texts(View) helper. It starts with the view's own text if the view is a TextView, then recurses into each child of a ViewGroup. BookingJourneyTest has a private helper with the same start and what looks like the same recursion. I make BookingJourneyTest.texts public and import it statically into MyProfilesTest, then drop the local copy. I take BookingJourneyTest's version rather than HotelPageTest's because HotelPageTest's version appends text only when view.isShown() and does not recurse into a TextView. That would change what MyProfilesTest's assertions see.

FavoritesTest gets the same treatment for its own copies. Its texts already matches HotelPageTest's isShown variant, so that one becomes public and is imported. Its next(app, type) helper gives way to SearchResultListTest.next, which I still need to check is accessible and behaves the same. After that, imports that no longer get used, like View and TextView, should go. In MyProfilesTest, View, ViewGroup and EditText are still used by the remaining code, and TextView imports probably need a look. The existing tests should pass unchanged, which shows the shared helpers behave the same.